When a load-more request fails on the strategy search list, the page number is not really rolled back. It stays on the page that failed, so the next load-more skips that page. A failed page should leave paging where it was before the load-more advanced.

Today getStrategyListData snapshots tempPageNum from pageNumber and puts it back on failure. The load-more path has probably already bumped pageNumber before calling in, so the snapshot holds the page being requested, not the one before it. After a failed page 3 load, pageNumber stays at 3 and the next load-more moves on to 4. The comment already states the intent (a failed page 3 should return pageNumber to 2), but the code does not do that. The refresh path probably resets pageNumber without incrementing, so its snapshot is already right.

I'll make the snapshot depend on isRefresh. A refresh keeps pageNumber as it is. A load-more keeps pageNumber - 1. Moving the snapshot into each load-more handler before the increment would also work, but it spreads the fix across callers. Keeping it in the fetch method matches the single capture point every list screen uses. The same one-line change is needed in the other list fragments and activities, and a few comments there need rewording to match. tempPageSize stays as it is. A test should check that a failed page 3 load-more leaves pageNumber at 2, and that a failed refresh leaves pageNumber unchanged.